Our network model classes, including ScheduleWorkDetailBox, mark their JSON keys with an annotation named `c_2`, imported from `X6` in some files and `dd` in others. The name is unclear and inconsistent. The models should use Gson's standard field-name annotation, keep the same JSON keys, and parse exactly as before.

ScheduleWorkDetailBox maps four snake_case keys (work_grid_item, additional_work_grid_item, warning_text, highlight_warning_text) through `@c_2`. Across the other model classes the same name comes from two packages, `X6` and `dd`. A reader can't tell what it does or whether the two are the same thing. I'll switch each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only the annotation changes, so deserialization stays as it was. An import alias or typealias would cost less, but it would keep the unclear name, so I'm not doing that.

Some models use the `@field:` use-site target, and ScheduleId is a Java class. Those keep their target and syntax and only swap the annotation name. I still need to check that Gson is on the module's classpath and that shrinker keep rules cover SerializedName. A test should parse a JSON sample for ScheduleWorkDetailBox and check that all four fields are filled. It should also check that a null highlight_warning_text comes through as null and that an empty grid list parses.